When a vehicle is deleted from the car list, the app removes it locally and refreshes the list before it checks the server's answer. If the server rejects the deletion with a non-200 result code, the car still disappears from the screen while it remains on the account. The list should change only when the deletion really succeeds. On failure, the car should stay and the server's message should be shown.

Right now onSuccess logs the body and calls carsList.refresh(). It then loops over User.getInstance().getVehicles() and removes the first entry with the matching id. Only after that does it parse IdResponse and compare getResultCode() to "200". A rejected delete therefore still changes the local vehicle list and the view, and the toast arrives after the damage is done. I'll parse the response first. On a non-200 code I show getMessage() and return, so the local list is untouched. The removal loop comes after the check, and the refresh moves to after the loop, so the list rebuilds from the vehicles that are left instead of before the removal.

A JSONException from a malformed body now happens before anything is removed, so the network-data-error toast also leaves the list intact. A test should check three things. A non-200 answer keeps the vehicle and shows the message. A 200 answer removes exactly one entry with that id. The refreshed list no longer contains that vehicle.